During a workout, pressing back on the first stretching move should return to the rest that closes the last round. Because that rest is zero-length, the same stretch should come straight back. Today the displayed exercise and the round/position state fall out of step after this back step. The fix should be locked in by a test.

In WorkoutViewModel's back handling, stepping from stretching into the last regular round sets round and roundPosition so they point at the final slot of that round. It does not reload the current and next exercises, though. The screen keeps whatever was there before, so the exercise shown no longer matches the position the view model reports. My fix is to call setCurrentNextExercise right after roundPosition is set in that branch. That way what is displayed is rebuilt from the new position, the same way the other moves probably do it. I prefer this over patching the displayed values by hand, which would only duplicate logic that already exists.

The existing test already walks forward to "Hamstring stretch", so I'll extend it and rename it to reflect the new coverage. After tapping bt_back, the closing rest is 0 ms and passes at once, so the test should pin two things. First, "Hamstring stretch" is current again. Second, round and roundPosition read -2 and 0, which is the stretching marker and its first place. After that, the existing skip-stretching check should still end the workout.